The registration screen no longer fills its country, state and city pickers. The server now wraps each list in an object: countries, states and cities each sit under "data", in arrays named "countries", "states" and "cities". The screen still expects a bare countries array and a bare "data" array. It also reaches a hard-coded host instead of the app's configured server. Separately, ticking "is member" has no effect: the chosen package and its days and nights never reach the server. New members therefore cannot register correctly. Please fix all three.

Today the country request goes to a fixed address and is parsed as a bare JSONArray. Each item's "name" and "sortname" are joined with a space to make the label, and its "id" goes into the parallel countryIds list. Selecting a country sends a states request. The states response is read as an object whose "data" field is itself the array. Selecting a state then loads cities the same way. All of this sits inside one `onResponse`, three listeners deep. The packages request also uses a hard-coded host.

The failure comes from the new response shape. `new JSONArray(response)` throws on an object, so the country list stays empty and nothing further loads. For states and cities, `getJSONArray("data")` fails now that "data" is an object. The fix is to read `getJSONObject("data")` and then the named array at each level. The country, state, city and package URLs should also be built from `WebServices.BASE_URL`, so the whole screen talks to one configured server. The profile editing screen is moving to the same base URL.

I could patch the parsing inside the existing nesting, but that would leave three levels of anonymous listeners that can only be exercised through real network calls. Instead I'll split the flow into package-private static helpers that take the activity: `populateCountries`, `loadStates`, `populateStates`, `loadCities` and `populateCities`. The populate methods accept a JSONArray, so a test can feed them fixture data directly and check the lists and adapters. The load methods keep the request logic and hand the parsed array on. This matches the static hooks the profile editing screen is gaining. It means the helpers reach into activity fields such as `countryNames`, `stateIds` and `cityAutoCompleteEditText`, so those fields must not be private. I need to confirm that.

For membership, when `isMemberChecked` is ticked I'll send a separate call, `onlineRegistrationWithMembership`. It carries `packageId` plus the text of `packageDays` and `packageNights`. Otherwise the plain `onlineRegistration` call is used. That method and its form fields need adding to the Api interface. I'm passing city, state, country in that order, so I must check that both Api signatures declare their parameters in that order. Swapping same-typed strings would compile silently and send wrong values.

On edge cases: the clearing of the lists stays with the caller, not inside the populate methods. The country lists are cleared in the country `onResponse`, and the state and city lists are cleared in their load callbacks before populating. A test that calls a populate method twice without clearing will see entries pile up, and that is expected. An empty array gives an empty adapter. No selection fires, so no child request is sent. Attaching an adapter usually triggers a selection of item 0, which starts the state and city cascade with no user action. The refactor keeps that. Error listeners stay empty, and a new RequestQueue is still created per request.

A test should check several things. A country item with name "India" and sortname "IN" must appear as "India IN", with its id at the same index. Picking position n must set `countryId`, `stateId` or `cityId` from the matching ids entry. Parsing must read "data" → "countries", "states" and "cities". The state and city URLs must be `WebServices.BASE_URL` plus the path with the id appended unchanged. With the member box ticked, registration must use the membership call with package id, days and nights. With it unticked, the plain call must be used.